The dormitory detail screen no longer builds: its floor grouping and list update still use method names that the shared grouping helper and the list adapter do not offer. It should compile again and keep showing each floor's header followed by its rooms.

Right now the detail fragment hands ListGrouper an anonymous GroupFiller that overrides fillGroup. For each floor key it adds a header DormitoryPlace with itemType 1 and the floor name, and then the rooms. It then passes the grouped list to adapter.setData. The grouper's filler callback is now called fill, and the sibling fragments for the room list and encourage categories are moving to fill and extractKey in the same sweep. So the @Override on fillGroup no longer matches anything, and the build fails. The adapter's replace-and-refresh call is probably setNewData, which the section list fragments already use. I'll rename these here rather than add old-name aliases to the helper, because every caller is being updated together.

This fragment may also set a key extractor, and if it overrides getKey that needs a look. I also want to confirm that setNewData replaces the list the same way setData did, not appending to it. A test should check that the grouped output gives each floor one itemType 1 header named after the floor, followed by that floor's rooms.